When the WebView's request interception runs into a server whose redirects loop back on themselves (or redirect without end), the client keeps recursing through each 3xx response without limit. That can hang the page load or blow the stack instead of failing gracefully. Redirect following should stop after a bounded number of hops, roughly matching what HttpURLConnection allows on its own. Past that bound, the interception should give up and let the WebView load the URL itself, the same way it already handles other failures.

Right now `recursiveRequest(path, headers, reffer)` opens the URL with its host swapped for an IP. On a 3xx code it reads the Location header (trying both capitalisations) and disconnects. If the location is relative, it resolves it against the current path. Then it calls itself with the new location and the current path as referer. Nothing counts the hops, so a redirect cycle means unbounded recursion. The caller in `shouldInterceptRequest` already treats a null connection as "fall back to `super.shouldInterceptRequest`". That makes null the natural outcome once there are too many redirects.

I'll thread a hop count through the recursion as a new int parameter: the top-level call passes 0, and each redirect passes `redirects + 1`. The redirect branch only recurses while the location is non-null and `redirects < MAX_REDIRECTS`. I'm setting the constant to 20, which I believe matches HttpURLConnection's own follow limit. When the limit is reached, the branch simply doesn't recurse, and control carries on to whatever the method returns when a redirect has no Location. The doc comment says that outcome is null, but I still need to confirm the code below the branch really returns null in that case. A counter parameter is simpler than keeping a set of visited URLs. It also catches non-repeating chains, such as ever-changing query strings, which a visited set would miss. The connection is already disconnected before the check, so stopping leaks nothing.

I also need to update the method comment and the caller's comment to list "too many redirects" as a null case. A test should check three things: a chain of exactly 20 redirects still reaches the final response, a 21st redirect makes the method return null so the WebView falls back, and a self-redirecting URL terminates instead of recursing forever.